The settings screen still reads and writes the dark-mode preference through an older accessor style. It also imports the message event from a bare package, while the rest of the app is moving to one shared preference singleton and one app-namespaced event class. That mismatch can leave the screen out of step with the other screens, or failing to build against them. The screen should use the same preference access and event type as everything else, and dark mode should keep behaving exactly as it does now.

SettingActivity builds its settings list in two branches. Both create a dark_mode SettingBean whose checked state comes from SPUtil.Companion.getLazyInstance().isNightMode2(). When that switch flips, onSwitchChanged writes the value with getLazyInstance().setNightMode, calls applyNightMode(true), and posts a MessageEvent with NIGHT_MODE_CHANGED_MSG. That MessageEvent is imported from a bare event package. Other screens are switching to tech.quamerel.judourili.event.MessageEvent and to SPUtil.getInstance(), so this screen also has to move over. Otherwise it may post an event class that other subscribers no longer listen for, and it keeps calling accessors that are on their way out.

The change is mechanical and the behaviour stays the same. Both branches read isNightMode() through getInstance(), and the write goes through getInstance().setNightMode. I keep each call site explicit rather than adding a local helper, to match the other files. The switch state is still read fresh on every list rebuild, as the comment says.

I still need to check that isNightMode() returns the same stored value isNightMode2() did, and that setNightMode keeps its meaning on the shared instance. The event's new package has to match the one the subscribers import. A test should pin down three things: toggling the switch persists the value, a rebuilt list reflects it, and a subscriber registered for the namespaced MessageEvent receives NIGHT_MODE_CHANGED_MSG.